The key list has three problems. Event rows can show a leftover tag, price and bottom divider from whatever row last used the recycled view. An unrecognised view type returns no holder, so the list crashes. Setting a header while one is already installed tells the list about an extra row it never gets. Each of these should render or update cleanly.

In the binding path for LYHEventInfo, the holder hides topDivider but leaves tag0View, bottomDivider and priceView as they were. Holders are recycled, so an event row that reuses a holder from another kind of item can show that item's tag, price or divider. I'll hide all three at the top of the event branch, next to the existing topDivider call. That way the later event logic starts from a clean state. I still need to check whether any later part of that branch expects one of them to be visible.

In onCreateViewHolder, the default case just breaks, so viewHolder probably stays null for an unknown type, and RecyclerView can't accept that. I'll have it inflate listitem_error_type and wrap it in an ErrorHolder, so an unexpected type shows a placeholder row instead of crashing. setHeaderView with a non-null view always calls notifyItemInserted(0). When a header already exists, that reports one more row than the count really grows by. I'll call notifyItemRemoved(0) first in that case, and not use notifyItemChanged, so the remove-then-insert stays consistent and matches the null path. Tests should cover replacing a header twice and getting an unknown view type.